The audio player builds its test-tone and noise buffers with a helper from the older utility set. Other parts of the app have already moved to a single helper for native-order direct buffers. This file should use that same helper so the app has one consistent source for buffers that the native player reads. Generated buffers must keep their current size and layout.

Right now createSineBuffer, createNoiseBuffer and createNoiseLeftBuffer in AudioPlayer each get their ShortBuffer from AudioBuffers.createShortBuffer(length * 2). The doubling is there because the samples are interleaved stereo. The file also imports FileUtils2 from com.solvato.util. Nowhere in the parts I'm touching is it used, and elsewhere FileUtils2 is now referenced from the telnevan package. NativeBuffers in com.solvato.util gives a direct buffer in ByteOrder.nativeOrder(), and createShortBuffer(size) there allocates size * 2 bytes. That matches what the native player expects, and it is what RipScreenController and NativeAudioEngine already use. I'm swapping the three calls to NativeBuffers.createShortBuffer, keeping length * 2, and dropping both old imports. I'm not introducing a local allocation here, so native-order handling stays in one place.

I still need to check the rest of AudioPlayer for any other use of AudioBuffers or FileUtils2 before removing the imports. If the file has an unqualified FileUtils2 call, it needs the telnevan one, which is the same package and needs no import. The fill loops step i by 2 up to buffer.capacity(), so capacity must stay at length * 2 shorts. A test should assert that each generated buffer is direct, has capacity length * 2, and is in native byte order.